The client's lazy setup stays broken for the life of the process if the first attempt fails. When the first call to getInstanceWithException throws, or getInstance cannot fetch the WSDL and only prints the error, an instance is already stored without a working port. Every later call returns that broken client, even after the cause has gone away. A failed setup should leave nothing behind, so the next call tries again. Once a call gets a port, that client should be kept as it is today.

Today both getInstanceWithException and getInstance(uri, forceCreate) decide whether to build by checking whether instance is null. Each one assigns a new WSFactRamqClient to instance before creating the service and port. If the service creation throws, for example because the thread's context class loader can't see the JAX-WS runtime, or the WSDL fetch fails and getInstance only prints it, instance is already non-null while port is still null. No later call rebuilds, so callers get a client that can't send anything.

The smallest fix is to guard on port instead of instance. A usable port is what actually means setup succeeded. I considered clearing instance in a catch block. But getInstance swallows the error, and the flow of getInstanceWithException would need the same handling, so the guard is simpler and covers both paths. The edge case is forceCreate. It still rebuilds, and on failure port keeps its earlier value, which is acceptable because the old port still works. The Javadoc for both methods needs to say that only a call that gets a port counts, and that a failure lets the next call try again.

The tests should pin down both paths. For getInstanceWithException, I point the context class loader at an empty URLClassLoader with a null parent and expect a WebServiceException. Then I restore the loader and confirm that a second call saves and reads codes. For getInstance, I first call it against a free port with nothing listening, then call it with the real uri without forceCreate. That second call must reach the stub server, which proves the failed first call left no port behind to block a rebuild.